The VIP reminder pay screen no longer builds against the reworked base activity and pay view model, whose preference store, tracking helper and event wiring were renamed or reshaped. It needs to be brought in line with them, as the sibling pay screens are, so the app compiles. The screen should behave exactly as before: the VIP check after login, back-press tracking and event delivery.

Right now the activity reads VIP status through `preferenceStore.isVip()` in the login-result subscriber. `finishWithTrack` calls `trackTask(this, R.string.pay_back)` before calling `super.onBackPressed()`. `onCreate` hands the dispatcher from `attachEventDispatcher()` to `viewModel.bindEventDispatcher`. The shared base class and the view model are changing under it. The store is now exposed as `sharedPreferencesStore`, and `trackTask` probably takes its context from the activity itself, so it needs only the string resource. The view model's binding method becomes `bindViewCallbackEmitter`. The other pay activities move to the same names, so this file simply follows.

I'm keeping this to a mechanical rename at the three call sites. A failed login still returns early, a VIP still gets the "you are VIP" dialog, and the back path still goes around the overridden handler. The binding still has to happen before anything that could emit events. What I still need to look at is whether other references in this file to the old base members, outside these spots, need the same treatment. A test, or at least a manual check, should confirm three things. A successful login by a VIP shows the dialog. A failed login leaves the screen unchanged. Finishing through `finishWithTrack` records the `pay_back` event exactly once before the screen closes.